The shared constants class holds many numeric defaults and slider limits under names that say nothing about what they control. Examples are mediumSize, offsetX, thumbSize, minScale, borderWidth, zeroValue, defaultPadding, colorIndex, fillMode, largeSize, flagNone, stepCount and defaultBackgroundColor. The editor panel, the overlay text, the collage items and the tests read these for text size and colour, frame size and padding, blurring edges, alpha and sticker size. That makes the code hard to follow and easy to misuse. Each constant should have a name that states its purpose, and every value and all behaviour should stay exactly as it is.

Today AppConstants carries integers whose names do not fit their use. The frame-size slider in EditorPanelController runs from offsetX to thumbSize, and frame padding runs from minScale to borderWidth. Blurring edges run from zeroValue to defaultPadding. The text-size slider tops out at largeSize, and sticker size starts at stepCount. OverlayText takes its starting colour from defaultBackgroundColor and its starting size from mediumSize. The controller's initial framePadding, frameSize and blurBckAmount come from colorIndex, minAngle and fillMode, and CollageItem's blurEdges starts from baseIndex. Nothing is broken. But a reader cannot tell that thumbSize is the frame-size maximum, or that defaultBackgroundColor is really the default text colour.

I will rename each constant after its role and keep every value. mediumSize becomes defaultTextSize and largeSize becomes maxTextSize. offsetX and thumbSize become minFrameSize and maxFrameSize, and minScale and borderWidth become minFramePadding and maxFramePadding. zeroValue and defaultPadding become minBlurringEdges and maxBlurringEdges. flagNone becomes minAlpha, stepCount becomes minStickerSize, and defaultBackgroundColor becomes defaultTextColor. A few constants share a value, for example minAngle and colorIndex are both 0, so I could merge them into one. I will not: the frame size default, the padding default and the blur default are separate ideas, and each should be free to change on its own. The string keys such as collageTypeKey and localePrefKey keep their values, because changing them would break lookups of stored data.

Because these are public statics, every reference has to move with them. That covers the controller's seek-bar ranges and its field defaults, which must still match resetDefaults(). It also covers OverlayText, CollageItem and TextStickersTest. Other files probably use some of these names too, so I need to search the whole project. The existing tests should pin down that the text-size seek bar starts at defaultTextSize minus smallStep, and that the sticker slider is offset by minStickerSize.